On the transfer-information upload screen, three things go wrong. The form can be submitted even when a required picture group has not met its minimum number of uploaded photos, because empty placeholder slots seem to count toward the minimum. When the OSS key is missing at upload time, the retry always fetches it from the new-car endpoint, even for an old car. The background worker used by the screen is never stopped when the screen closes. Submission should check real uploads, old cars should get their own key, and closing the screen should release its worker.

The submit check walks each required group and compares pics.size() against groupText.min_num. The list returned by getPics() probably holds placeholder entries as well as real uploads, with the placeholders carrying a name but no path. That would explain why a group can pass with nothing uploaded. Counting only entries whose getPath() is non-empty, using StringUtil.isNotEmpty, makes the rule count uploaded pictures. I keep the existing toast, which names pics.get(0). An empty list would still fail on that index, but that case behaves the same as today, so I leave it alone.

For the key fetch, the initial request already switches from the NewCarAPI path to the PersonalAPI path when isOldCar is set. The fallback inside the upload handler, which runs when ossBean is null, hardcodes the NewCarAPI address. I make it pick the same way the initial call does. The comment above the first switch claims every endpoint changes with isOldCar. I understand picture deletion uses the NewCarAPI path for both kinds of car, so I narrow the comment to say so rather than touch deletion. I could factor the URL choice into a helper, but a ternary matching the existing if keeps the change small.

The executor field is created somewhere in the activity, and nothing shuts it down. I override onDestroy and call executor.shutdown() before super.onDestroy(). shutdown lets queued uploads finish rather than killing them, and I still need to check that those tasks don't touch views after destruction. Tests should cover three things: a required group whose slots have no paths blocks submission, an old car's fallback hits the PersonalAPI token URL, and destroying the activity leaves the executor shut down.